The single-value holder used to pass data to UI-thread runnables is called `FontColorInfo`, even though it also carries callback names, device-info JSON, mic volume and FCM token JSON. Imports of it are inconsistent too. It should get a neutral, accurate name used the same way everywhere.

The holder class exposes one `value` field and is created in several places. `WebAppInterface` uses it for the status bar font color but also for the JS callback name and the device-info JSON. `WebviewMessageHandler` uses it for the mic volume, and `EventStoreTask` casts its context to it for the FCM token. The imports disagree: `app.model.FontColorInfo`, `holder.FontColorInfo` and a lowercase `app.model.fontColorInfo`. So the name is misleading, and the references may not all point at the same class. I'll define one generic `ValueHolder` in `app.model` with a `@JvmField var value: Any?`, and point every import, constructor call and cast at it.

In `FontColorRunnable`, only the import, the field and the types of both constructor parameters change. The runnable keeps both constructors, and the parameter order still picks the mode, 0 or 1. `WebviewMessageHandler`'s comment about the UI thread also needs rewording. A search for any leftover `FontColorInfo` references is still needed. Tests should check that the `as ValueHolder` casts in `DispatchRunnable` and `EventStoreTask` still succeed, and that each runnable mode still receives its value.